The refund image-upload binding class for layout_refund_fill_img_upload does not resolve its default binding component. The non-deprecated inflateView, inflateViewInto and bindView helpers call getDefaultComponent on a class that the file does not import, so the refund module fails to compile. These entry points should use the standard data-binding default component so the binding builds and callers can inflate or bind the layout again.

The convenience factories in RefundFillImgUploadBinding, inflateView, inflateViewInto and bindView, each pass BindingUtil.getDefaultComponent() to their explicit-component counterparts (inflateViewWith, inflateViewIntoWith, bindViewWith). Nothing in the import block brings in a BindingUtil. The androidx.databinding class that actually provides getDefaultComponent is DataBindingUtil, and this file already depends on androidx.databinding through ViewDataBinding. So I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at all three call sites. I will also fix the Javadoc that says the non-deprecated variants pass BindingUtil.getDefaultComponent(), so the comment matches the code.

I prefer this over adding a local BindingUtil wrapper, because that would duplicate library behaviour for no gain. The deprecated overloads already take an explicit component, so they stay as they are. The file also uses a @Nullable2 annotation whose source is unclear. I will leave it for now but it still needs a check that it resolves. Other generated bindings in the module probably have the same BindingUtil reference and should be checked too. Any test should confirm that the module compiles. Inflating and binding the layout should also produce a non-null binding with the expected views, using whatever default component is currently set, including when none has been set.